On the self profile screen, the interests section never binds when the loaded profile has no interests list, or after the root view is reset and the profile still has none. The first bind should always happen, so the section shows its empty state properly.

Today bindInterests in SelfProfileInterestingPresenter reads the profile and skips the rebind when the cached interestsData is the same reference as data.mInterestsData. The cache starts as null, and clearRootView and the null-profile branch also reset it to null. So when a profile arrives whose mInterestsData is null, null == null holds, "data not changed" is logged, and super.bindInterests never runs. That is exactly the first-bind case the comment in clearRootView tries to protect, and it fails for a null list. Null serves as both "nothing bound yet" and "bound a null list", and those two states need telling apart.

I add a separate interestsBound boolean and require it in the skip condition. It is set just before a real bind and cleared wherever interestsData is reset: the null-profile branch and clearRootView. The identity semantics stay the same, so a list mutated in place still does not rebind. A test should load a profile with null interests and check that the parent bind runs once, then not again for the same profile, and again after clearRootView.